In the method that builds the declaration list for the non-Aadhaar summary screen, the four declaration strings are held in locals named declarationValue, declarationValue2, declarationValue3 and declarationValue4. Nothing in those names says which declaration each one is. Readers have to match each one to the key beside it: pos_kyc, cus_kyc, cus_auth or pos_auth. The names should say what each value is, and behaviour must stay exactly the same.

Right now the method creates a raw ArrayList. It reads the POS KYC declaration from MyApplication's posPaidRequest and the customer KYC text from TransactionBean. It reads the customer and POS authorization texts from customerDeclarationView and posDeclarationView. Each value is wrapped in a DeclarationBeanBtr with its key, in the order pos_kyc, cus_kyc, cus_auth, pos_auth, and the list is returned. The logic is fine. The problem is the numbered local names, which hide which declaration is which. That makes a mix-up, such as swapping the customer and POS auth texts, easy to miss in review.

I'll rename each local to match its key: posKycDeclaration, customerKycDeclaration, customerAuthDeclaration and posAuthDeclaration. I could inline the getter calls into the add calls instead. But named locals document intent better and make debugging easier, so I'm keeping them. I'm not touching the raw ArrayList type, the order, the keys or the sources, so the resulting list stays identical. These are method-local variables, so nothing else in the project has to change. Any existing test that checks the four keys and their values in order should still pass unchanged.